When loading more messages fails, the page offset still moves forward, so the next load-more attempt skips a page of messages. A failed load-more should leave the offset where it was, so that retrying asks for the same page again.

Today getMessage sets pageNumber to 0 on a refresh and otherwise adds 10, before the request goes out. The doc comment even says the offset moves when the request fails. So after one failed load-more, the next call asks for 20 instead of retrying 10, and those ten messages never show up. The fix is to roll the offset back by 10 in onFailure, but only for a non-refresh call, since a refresh failure leaves it at 0 anyway.

One edge case: the user could fire another refresh or load-more while this request is in flight. Blindly subtracting could then corrupt the newer offset. So I capture the requested page in a final local and only roll back if pageNumber still equals it. I could instead advance the offset only on success, but that would change how the request value is computed. I'll also update the doc comment. A test should check that refresh, a failed load-more, then another load-more asks for 0, 10, 10. It should also check that a stale failure after a newer refresh doesn't touch the offset.